Other parts of the app need to read which environment is currently active, with the same "INT3" fallback the config fetch uses. Today that lookup is private to the config use case, so callers would have to copy the default themselves, and the copies could drift apart.

Right now applyIntentEnvironment picks the environment from the intent's authority. For "launcher" it joins the URI path segments with "/". For a null authority or any other authority it uses the private getEnvironmentOrDefault, which returns firebaseRemoteConfigRepository.getEnvironment() or "INT3" when nothing is stored. It then calls setEnvironment with the result. That "stored value or INT3" rule is exactly what another caller now needs, probably the restart-through-splash or start-up work going on around it.

Callers could read the repository directly, but then each one would repeat the "INT3" default. So I make the helper public and rename it environment(), a plain accessor name, and keep the fallback in one place. Both branches inside applyIntentEnvironment switch to the new name, so their behaviour is unchanged. A test should pin down that environment() returns the stored value when there is one and "INT3" when there isn't. It should also check that a null or unknown authority still sets that same value.